The survey repository's provider factory still expects the reporting-layer type SurveyReportSubmitterFactory. The survey reporting binding in SurveyComponent is moving to a report-builder type, and provideSurveyService is taking that type as its third argument. This factory needs to follow. Until it does, the generated provider no longer matches the binding it proxies. The dependency graph then fails to compile, and the survey service cannot be built. The wanted result is that SurveyRepository is supplied exactly as before, with the reporting dependency typed to match the component.

Today SurveyFactory2 holds three providers: a Context, a SurveyStore and one typed as SurveyReportSubmitterFactory. It passes their values to SurveyComponent.provideSurveyService through the static proxyProvideSurvey, which wraps the result in Preconditions.checkNotNullFromProvides. The component's binding is changing its third parameter to SurveyReportBuilderFactory. The reporting factory that feeds it, SurveyReportingFactory, now implements Factory of SurveyReportBuilderFactory. Its sender input is also becoming an InProgressReportFactory. With that change, every signature in this file that names the old type is a compile error.

The fix is a straight type substitution throughout this file. That covers the import, the reportingProvider field, the constructor and create parameters, the javadoc link describing provideSurveyService's signature, and the proxyProvideSurvey parameter. Nothing about wiring or behavior should move. The order of arguments, the null check on the provided value and the direct call into the module all stay as they are. I could instead keep the old type and adapt it somewhere. But the component, the reporting factory and the repository implementation all speak the new type, so an adapter would only add a layer for nothing. Leaving the local names such as reportingProvider alone keeps the change small, even though they echo the old naming. The component's own parameter name, surveyReportSubmitterFactory, likewise keeps its old spelling.

Other places probably also need a look. SurveyRepositoryImpl's constructor has to accept the builder type, and any other hand-written factory that references the submitter type has to change with it. The javadoc link has to name the new fully qualified type, or doc tooling will flag it. A test should build the graph and check that SurveyFactory2.get returns a non-null SurveyRepository when given a SurveyReportBuilderFactory. It should also check that proxyProvideSurvey passes the same context, store and factory instances through to provideSurveyService.